The ad numbers from AdSequenceHandler keep climbing across breaks, so the first ad of a later break gets a number that continues from the earlier break instead of 1. Each break's numbering should start at 1 again, so per-break ad positions are reported correctly.

Right now adSequence() takes isAdPlayingFlow(), drops repeated values, and folds from 0. It adds one on true and keeps the running value on false. Because the value is never cleared, a false→true transition in the second break carries on from wherever the first break left off. The fix is to return 0 from the fold when no ad is playing, so the next true yields 1. I'd rather keep the single runningFold than add separate break-tracking state. The trailing distinctUntilChanged and the filter on values above zero still do their job. A reset emits 0, which is filtered out, so the next 1 differs from that 0 and is emitted again.

One edge case needs checking. The fold now goes back to 0 on every false. If isAdPlayingFlow() briefly reports false between consecutive ads of the same break, each of those ads would also be numbered 1. I need to check how the provider behaves between ads. The class doc should say the count restarts when no ad plays. A test should feed true, false, true and expect 1 and then 1. It should also check that repeated trues emit only once.